Visibility in the GL widget classes is set with bare integers such as 0 and 4, and readers have to remember what each number means. Replace these magic numbers with named visibility states so hide/show logic reads clearly and is harder to get wrong.

In DICWordsFrame, showDICFrame calls setVisibility(0) and hideDICFrame calls setVisibility(4). A comment is needed just to explain that 4 hides the frame without removing it. The same bare values appear across the other GL widgets and menus: StorageIndicator, BatteryIndicator, SliderMenu, ModeItem, ModeInfoPopup and DICLanguageSettingView, including the two-argument setVisibility(int, boolean) calls. The numbers match Android's View.VISIBLE and View.INVISIBLE, so I'll import android.view.View and use those constants. I won't define separate constants in the GL view classes, because that would add a second name for the same values.

Behavior must stay identical. The integer values are unchanged, so every show/hide path should act exactly as before. No test should see a difference. A quick check that showDICFrame and hideDICFrame still toggle the image is enough. I still need to look at the remaining files for any other literal visibility values.